In the favorites list adapter, `getView` keeps a second `final` copy of the row's view holder only so the click listeners can reach it. That copy adds noise and makes the row-binding code harder to read. The listeners should use the bound holder directly, and the comments should describe them accurately. What each row opens when clicked must not change.

Right now `getView` either inflates a new row or pulls the holder from `convertView.getTag()`. It then rebinds `holder.favoriteObject` and the text fields, and copies `holder` into a `final ViewHolder finalHolder`. The three anonymous listeners on `btnComment`, `cardView` and `img` read `finalHolder.favoriteObject.getPath()` at click time. The copy only exists to satisfy the rule that anonymous classes can capture final locals. Since Java 8, an effectively final local is enough. So I can remove the copy and have the listeners read `holder` directly, and I'll change the comment that mentions `finalHolder` to say "the holder".

This only works if `holder` really is effectively final. It is probably declared without an initializer and assigned exactly once on each branch of the `convertView == null` check. I need to confirm that, and make sure nothing later in the method assigns to it again, or the compiler will reject the capture. I also need to check that the project's source level is at least Java 8. Behavior should not change. Each bind still installs fresh listeners that read the holder's current `favoriteObject`, so a recycled row still opens the item it now shows. A test worth keeping binds position 0, rebinds the same `convertView` to a different position, and then clicks `cardView`, `img` and `btnComment`. Each should open the path of the second item, not the first.